This stream adapter still depends on the project's own buffer and source types, while the code around it now works with okio's. Response bodies hand out an okio BufferedSource, and the other I/O types and checks now come from okio, okhttp and the Kotlin runtime. So the adapter can no longer take what its callers produce.

It should accept an okio source and wrap either an okio Buffer (kind 0) or okio's real buffered source (other kinds). Its behaviour must stay exactly as it is now: available(), read(), bulk reads, close() and toString() all work as before. This keeps the migration consistent and the module compiling.

Today SourceInputStream holds a ReadableChannelSource and picks its behaviour from kind. For kind 0 it treats the source as a ChannelSink and reads its public size field. For every other kind it casts to the in-house BufferedSource and reaches into its closed flag, its buffer field (itself a ChannelSink) and its underlying source. The rest of the code no longer speaks these types. ReadableSource now extends okio's Source and takes a Buffer. HttpResponseBody.source() returns okio's BufferedSource. BufferSink exposes a Buffer. The adapter is left holding a type nothing else produces, so its field and constructor have to take okio's BufferedSource.

The branches need concrete types behind that interface. Kind 0 maps naturally to okio's Buffer, which implements BufferedSource. The other kinds need the closed flag, the internal buffer and the upstream source, and those exist on RealBufferedSource as closed, bufferField and source.

I could have kept the field as a generic source and routed everything through the BufferedSource interface methods. That would change behaviour, though. The current refill reads at most 8192 bytes into an empty buffer and throws IOException("closed") before touching anything. Interface calls would hide both details. Casting to RealBufferedSource keeps the logic line for line. One difference is that okio's Buffer exposes size as an accessor, so every size field read becomes size().

The details that must hold are narrow. available() still caps a long size at Integer.MAX_VALUE. Single-byte read() still masks with 0xFF, so a 0xFF byte comes back as 255 and not as -1. The buffered branch returns -1 only when the buffer is empty and the upstream read of up to 8192 bytes reports -1. The bulk read still checks offset and count against the array length before reading, now through okhttp's Util.checkOffsetAndCount. That helper probably takes wider numeric parameters, so the int arguments should widen cleanly, but its signature still needs a look. The not-null checks come from kotlin.jvm.internal.Intrinsics. The kind 0 branch of close() keeps doing nothing beyond breaking out, and toString() still appends ".inputStream()" to the wrapped object's own text.

The casts are the main risk. Any caller that builds this with kind 0 must now pass a Buffer, and any other kind must pass a RealBufferedSource. A different BufferedSource implementation would fail with a ClassCastException at first use. I'll check the construction sites, probably the inputStream() methods of the migrated source classes, to confirm each passes the matching type. I also need to confirm that closed and bufferField on RealBufferedSource are reachable from Java as plain fields, and that source is the upstream Source with a read(Buffer, long) method. Wherever ReadableChannelSource and ChannelSink are still referenced, those references have to move as well.

A test should wrap a Buffer holding a 0xFF byte and check that read() returns 255 and then -1 once empty. It should check that available() matches the buffer size and that the bulk read copies bytes into the given offset. For the buffered kind, it should wrap a RealBufferedSource over a small source. Bytes should arrive through refills. available() should report only what is already buffered. After the source is closed, available(), read() and the bulk read should all throw IOException with message "closed". An out-of-range offset or count should throw before any bytes are consumed, and toString() should end with ".inputStream()".